The article reading screen misbehaves in several edge cases. When the server returns an article with no default level, the screen crashes instead of showing its error state. A new intent without an article id wipes the id of the article still on screen, so later actions on it lose track of which article they belong to. A failed "finish reading" request still marks the article as read. The note-button tracking event sends the article's main id rather than the paragraph the user tapped. All four should be fixed.

In applyArticle, an early return when getDefault_article() yields null means the statusLayout.showError() branch further down never runs. Control goes back to the load callback, which immediately calls currentLevelArticle.getRemarks() and crashes. I want applyArticle to fall through: set defaultLevel only when the article exists and let the null check show the error. The callback then needs its own null guards. Remarks are only set, and htmlUrl only loaded, when currentLevelArticle is non-null. Otherwise the web view would load a page on top of the error state. I'm keeping the existing structure rather than throwing an exception, because the error layout is already the intended outcome.

readIntentExtras assigns articleId straight from the intent. onNewIntent calls it and then returns early if the id is empty, as the comment there says. By that point, though, the field has already been cleared for the article still on screen. I'll only overwrite articleId when the new extra is non-empty. That means onNewIntent can no longer test the field to decide whether to reload, since it would still hold the old id. It must test intent.getStringExtra("id") directly. subjectId and sourceFrom are still overwritten unconditionally. That stays as it is, but it probably deserves a look later.

In the finish-read subscriber, onNext sets read_finished to 1 and publishes the article through an ArticleInfoHolder no matter what the response says. A non-OK ApiResponse should leave local state untouched, so I'll return early unless isStatusOK() is true. The tracking call for the note button also reads currentLevelArticle.getMain_id(). The event is about a paragraph, and the method already has the paragraph's order at hand, so para_id should use order.

Tests should cover four cases. An article payload with no default article should show the error layout without a crash and without loading the URL. A new intent lacking "id" should keep the previous articleId and not reload. A new intent with a different id should reload. A non-OK finish-read response should leave read_finished unset.